The OffersNormal Realm proxy does not build against the rest of the io.realm package. Its expected-schema builder comes from an unrelated messaging package. Its copyOrUpdate calls for the linked objects (personal, relevant, possible, sale, text, offers, favorites) cast to column-info class names that do not match what the sibling proxies use. Its detached-copy cache uses a CacheData type that does not match the one used elsewhere. I want this proxy to compile and to use the same schema, column-info and cache types as the neighbouring Offers proxies, so that copying, linking and detaching OffersNormal objects works again.

Right now createExpectedObjectSchemaInfo builds the OffersNormal schema with com.google.firebase.messaging.n_2, a messaging-package builder that has nothing to do with Realm schemas. The rest of the method registers ten fields, and the comment insists the declared count of 10 match them. The schema should come from OsObjectSchemaInfo.Builder, since the method's return type is OsObjectSchemaInfo. I'll construct that builder with the class name "OffersNormal", the same count of 10, and 0 for the second count, which is probably computed properties. The field registrations after it can stay as they are, including the hidden flag the comment describes.

In copy, each linked object that isn't already cached goes through the target proxy's copyOrUpdate, cast to a column-info class. The casts name OffersGroupColumnInfo, OffersWithTypesColumnInfo, OffersTextColumnInfo, OffersOfferColumnInfo and OffersFavoritesColumnInfo. The OffersText proxy keeps its columnInfo as b2_2 and casts the context's column info to that type, so the cast for text has to be b2_2. The Offers proxy is being aligned the same way, with V1_2 for OffersGroup and c2_2 for OffersWithTypes. I'll follow that, and use X1_2 for OffersOffer and R1_2 for OffersFavorites; those two still need a look against their proxies' copyOrUpdate signatures. Why the classes carry these names is unclear, but the target methods accept those types, so the casts must match. I'd rather match the callee signatures than reintroduce the long names here, which would mean editing every other proxy too.

The cache lookup near the top of copyOrUpdate assigns cache.get(unmanagedObject) straight to a RealmModel. The map's value type is probably a proxy interface or something wider, so I'll add an explicit (RealmModel) cast. The null check and the early return of the cached object stay the same.

createDetachedCopy takes and fills a Map of RealmObjectProxy.CacheData. The new OffersText proxy and the DaltetroLotteryReceipt proxy both import io.realm.internal.CacheData. Callers such as the module mediator probably pass maps of that type, so the parameter, the local and the constructed entry all need to use io.realm.internal.CacheData<RealmModel>. I'll also add the import at the top, as the sibling files do. The depth logic is unchanged: return null past maxDepth or on a null input, create and cache a new unmanaged copy on the first visit, and reuse it when currentDepth is at or above the cached minDepth.

Other files need the same treatment. The Offers proxy and the DaltetroLotteryReceipt proxy are getting the same column-info renames and the CacheData import, and the DaltetroLotteryReceipt proxy also loses its messaging-package builder import. Any mediator code that calls createDetachedCopy on OffersNormal must pass the matching map type. That still needs checking, and so do the remaining proxies that link to OffersNormal.

For tests, I want three things pinned down. First, the expected schema info reports class name OffersNormal with exactly ten properties. Second, copyToRealm of an OffersNormal with every link set, including several entries in offers, produces managed children. A child object shared between relevant, possible and sale should be copied once through the cache. Third, createDetachedCopy with maxDepth 1 returns links one level deep and nulls below that, and an object reached again at a shallower depth gets recreated instead of reused.